The notebook tab's tests cover creating and deleting a notebook, but two everyday flows on that screen have no coverage. The first is renaming a notebook from edit mode. The second is opening "see more" to list a whole section and then going back. If either breaks, for example the rename dialog saves nothing or the back button leaves the full list stuck on screen, nothing catches it. I want Robolectric tests that drive these flows the way a user does: through the real buttons and dialogs. Each test should then check both the stored categories and what the screen shows.

The existing NotebookFragmentTest already builds a notebook with a timestamped name, attaches a NotebookFragment to a bare AppCompatActivity and waits on `ownerCategoryAdapter.dataList`. Both new tests need the same setup: insert one or more categories, host the fragment, and wait until the owner list contains them. I'll pull that into a small helper that accepts several names and returns the fragment. Each insertion is asynchronous, so the helper waits on the callback flag for every name before building the activity. Names carry a `System.nanoTime()` stamp because the database is a shared singleton and earlier tests may leave rows behind.

For the rename test, I tap `tv_edit_notebook` to enter edit mode and find the row by name rather than assuming it is at position zero. Leftover categories can push it down, so I scroll `rvOwner` to that position first. Then I wait until the row's `card_edit` is actually shown, because edit mode probably toggles that visibility after a rebind. I tap it, take the latest dialog through ShadowDialog, type the new name into `edt_content` and press `tv_ok`. The assertions go against storage: `getCategoryByName` finds the new name, and no category with the old name remains. That way a rename cannot pass by inserting a copy.

For "see more", I create four notebooks so the owner section presumably has more entries than its preview shows. After tapping `tvSeeMoreOwner`, `rv_fragment_notebooks` should become visible. Its item count should equal the owner adapter's full list size rather than a hard-coded number, again because of leftover rows. The label `tv_bs_label` should read "Self created". Tapping `iv_back_notebook` should hide the full list and show `sv_notebooks` again. I check with `isShown` rather than raw visibility so that a hidden parent also counts as hidden.

Everything goes through `waitFor` instead of fixed sleeps, since database work and list updates land asynchronously. I'll reuse the existing `tap` and `list()` helpers that the neighbouring tests already rely on.